The timeline agenda model keeps its per-item comments in a private file that it reads on load, writes on save, and empties on clear. When any of these steps fails partway, for example because the file is corrupt or a write errors out, the underlying file stream is never closed. Open file handles then pile up over the life of the app. Every path through load, save and clear should release the file, whether it succeeds or fails, and error handling and logging should stay as they are.

In loadData, the FileInputStream from openFileInput is closed only after the ObjectInputStream is built, readObject returns and the cast succeeds. If the file is truncated or unreadable, construction or readObject throws and fis is left open. The clear path has the same problem with the FileOutputStream: it opens fos, wraps it in an ObjectOutputStream, resets it and clears commentList, and it never closes fos at all. The save path has an inner try that catches IOException, but nothing there guarantees that fos is closed once writing fails.

My approach is to wrap the work in each method in a try with a finally that closes the raw file stream, and to keep the existing outer catch blocks for logging. This leaves the surrounding structure and log messages as they are. Because fos.close() in the save method can throw IOException, the outer catch there, which currently handles only FileNotFoundException, has to widen to IOException. FileNotFoundException is a subclass, so the behavior for a missing file does not change. The clear method already catches Exception, so it needs nothing more. In loadData, is.close() also closes fis, and the later fis.close() in finally is probably harmless because closing an already closed FileInputStream does nothing.

A test should force a failure, such as a corrupt or empty comment file during load, and check that the stream is closed and that commentList stays the empty map. It should also run save and clear many times in a row without leaking handles, and confirm that a successful load still fills commentList from the file.